The connectivity check in TwoFrameActivity, which runs before a download, is hard to read. It fetches the connectivity service by a raw string literal rather than the framework's named constant. It also stores the mobile and Wi-Fi network info in variables called ni and ni1. Tidy this up so the check reads clearly and uses the standard constant, without changing its behaviour.

Right now the check calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then gets the TYPE_MOBILE info into ni. If ni is null or not CONNECTED, it gets TYPE_WIFI into ni1 and sets hasConnectivity to true only when ni1 is non-null and CONNECTED. Otherwise it goes to the else branch. The whole thing sits in a try, so an exception leaves hasConnectivity false and the download is skipped. The literal "connectivity" works because it is the value of Context.CONNECTIVITY_SERVICE, but a typo there would only show up at runtime as a null cast failure. The constant makes the intent explicit.

I'll replace the literal with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'll also rename ni and ni1 to mobileInfo and wifiInfo. The conditions, their order, the null checks and the try wrapper stay exactly as they are, so the outcome is the same in every case. I'm not moving away from the deprecated getNetworkInfo API here, because that would change behaviour. A test should confirm that hasConnectivity is true with only Wi-Fi connected and false with neither network connected.